The bill-confirmation tests drive the screens by looking up view ids and calling performClick on them directly. A test can therefore click a control a user would never find by its label. It also ties the test to layout ids, so a renamed or restructured layout breaks the test even when the screen still works. We want these tests to act the way a person does: tap the visible words on the screen and in the dialogs that open, such as the department picker, search, batch confirm and the confirm prompt. They should still check the same requests and messages as before.

Right now the department-bill tests mix two styles. They open the department chooser by clicking R.id.rl_department_name_bill, start the search through R.id.btn_search_bill, and start batch confirm through R.id.btn_bottom. Only the picker entries and the "确定" button go through ModuleScreens.tapText. There is also a lone Launcher.idleMain() before the search click, because the picker dialog needs the main looper to settle before the next tap. The id clicks get past whatever a user actually sees, and they are the only reason the file needs the app's R class.

I want every interaction to be a tap on visible text: "部门", "本地事业部", "渠道一部", "搜索", "批量确认结算单", "确定". The catch is timing. A dialog that has just opened, or a screen that was just built, may not be laid out yet, so tapText could miss the word. I'll add a small private static tap(Activity, String) helper that calls Launcher.idleMain() and then ModuleScreens.tapText. That makes every tap wait for pending main-thread work, so the hand-placed idle call is no longer needed. The related work-order and commodity tests probably move to the same pattern, each with its own local helper. I'll keep the helper local rather than adding it to ModuleScreens, since the others appear to do the same. Dropping the id clicks means dropping the R import, and the helper's signature means adding android.app.Activity.

The assertions stay the same. The search request must still carry groupid "BU1", the submitted bill's shqid must still be "B-1", and pressing search with no department chosen must still show "请先选择部门！" and start no screen. If "部门" or "搜索" also shows up elsewhere as text, tapText could hit the wrong view. Whether it matches exactly or by substring still needs a look.